Local device search has three faults in the gateway/sub-device flow. When the gateway's write-back (onUpdate) fails, the non-zero code is silently ignored: mFlag stays at FLAG_DEVICE_GET and the caller never gets a result, so the search hangs. For model 010202, the sub-device read uses the first entry of the raw page, which may have an empty devId. The "no matching device found" timeout path can also crash when no callback is registered. The search should always end with a reported result, pick a usable sub-device, and not crash.

Right now onUpdate only handles code 0, continuing the search by model. Any other code falls through and returns. mFlag stays at FLAG_DEVICE_GET and miLinkCallback.onSearchLocalDevice is never called. Its own Javadoc even says the non-zero code is ignored. From the caller's side the search simply never finishes. I want a failed update to end the search: reset mFlag to FLAG_DEFAULT, log the code, and report that same code with null data, which is how the timeout path reports failure. The Javadoc needs to say this now. I'll guard the callback with a null check, the same as the other reports.

In the Device branch of onGet, each page is appended to mSearchDevice minus the entries whose devId is empty. The 010202 shortcut, though, still reads list.get(0) from the raw page, and the comment openly says so. If the first reported entry has no devId, we build a ReadCommand with an empty devid. One fix would be to filter `list` again at that spot. It is simpler and more consistent to take mSearchDevice.get(0), which is already filtered. I'll also drop the raw-list note from the comment. One edge case: mSearchDevice is created just before it is used, if it was null, so the size check can't hit null. If the filtered list is empty, the existing else path runs and the search fails with code 1. That now also covers a page whose only entries had empty devIds, which seems right. Another edge case: mSearchDevice can hold entries from an earlier page when this page arrives. For 010202 the device step ends after the first page, so index 0 is probably this page's first valid entry, but that is worth checking.

The timeout branch that logs "局域网中未发现匹配的设备！" calls miLinkCallback without a null check. I'll add the same guard used elsewhere.

Tests should cover three things. A non-zero onUpdate code reaches onSearchLocalDevice with that code and nulls, and leaves mFlag at FLAG_DEFAULT. A 010202 first page that leads with an empty-devId entry reads the next valid devId. A page with only empty devIds reports code 1. The timeout path with a null callback should not throw.